The world map screen class is still called BoardScreen2. The name says nothing about what the screen does, and it sits next to BoardScreen and BoardScreen3, which are easy to mix up with it. It should have a name that says it is the world map, and every caller and test, including HomeTest, should use that name.

BoardScreen2 is the screen the player lands on after item selection. Its selected index picks an entry from the mapCodes table in CityScene, and CityScene's advanced-mode setup loads a map into it. Tests already describe it as the world map, for example in worldMapToCity and onWorldMap, so the numbered name is the odd one out. I am renaming the class to WorldMapScreen. I am not adding an alias or wrapper, because a pure rename keeps one type and the instanceof and identity checks stay simple. BoardScreen and BoardScreen3 keep their names for now.

Every reference has to move together: the imports, the instanceof waits, getInstance, the static instance and advancedMode fields, and the reflection lookup in CityTest, which reads fields through WorldMapScreen.class by name. I should also grep strings and comments, since those will still compile if I miss them. In HomeTest the only changes are the import and the wait after FIRE on item select. Its flow stays the same: wait for the world map, press RIGHT, then FIRE into the city. The existing suites cover the rename, as long as they compile and still reach CityScene.